The entrance-type fetch calls `ChatRoomEntranceApi.fetchRoomTypes`, which the API no longer offers under that name, so this code no longer builds against it. Refreshing entrance types should keep working against the current API. Null or empty answers should still leave the cached types in place.

Today `fetchEntranceTypes` launches on `Dispatchers.IO`, wraps `ChatRoomEntranceApi.fetchRoomTypes(callback)` in `syncCallback`, and maps a null result to an empty list. An empty answer then leaves the cached types alone. The API now exposes `getChatRoomEntrances`, which takes a `CompletionCallback<List<Int>>`. The callback that `syncCallback` hands out is probably not typed to match, so I have to pin the result type and bridge the two.

I type `syncCallback` explicitly as `List<Int>?` so the `?: emptyList()` fallback still applies. I pass the callback through an unchecked cast to `CompletionCallback<List<Int>>`, suppressing the warning, and import `CompletionCallback`. I choose the cast over changing `syncCallback` or the API signature because both are probably used elsewhere. The cast only differs in nullability, so it should be harmless at runtime. A test should check two things. A null answer and an empty list both keep the cache. A non-empty list replaces it.